On the course details screen, the intro and the chapter list do not reliably show again when the screen is made again, for example after a configuration change. The intro tab also comes back empty when the pager takes its view down and builds it again. Both should show the course's title and chapters again each time, so that a rotation or a tab switch never leaves a blank page.

The intro fragment, JieshaoFragment, has only a constructor that takes the class id, and it keeps that id in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor is missing, and even if it existed the id would be lost, because nothing saves it. The fragment also calls getClassDetail from onCreate. When the pager detaches and reattaches the fragment, onCreate does not run again, but onCreateView does, so the new TextViews are never filled. I'll add a no-argument constructor. The id constructor will put the id into the arguments, and onCreate will read it back. getClassDetail moves into onCreateView, right after the views are found. Caching the response and rebinding it is another option, but fetching again from onCreateView is simpler and keeps a single path. The strike-through on the old price will OR the flag into the existing paint flags so the other flags survive. The chapters fragment probably needs a look for the same constructor problem.

The test builds ClassDetailsActivity with id "111" and recreates it. It then waits until the intro title reads "急诊胸痛的识别" and checks that chapter row 0 reads "胸痛的鉴别". After that it detaches and attaches the intro with commitNow, the way the pager would, and waits for the title to show again.